When a service site's details fail to load on the site details map screen, nothing covers that case. The loading spinner should go away. Tapping the phone or the comments entry should then crash nothing, and the phone tap should tell the user there is no contact number.

The site details screen opens with a serviceId and the site's coordinates, then requests the details. When the service is down, the screen is left with no phone number and no comment data. The risk is that the spinner stays up, or that a tap on R.id.dial or R.id.comment_rl reads fields that were never filled. This change only touches the test file. I am pinning the behaviour down with a test rather than changing SiteDetailsMapActivity itself, though I still need to confirm that the activity handles the null data today.

The test uses the existing helpers: serviceDown, open with ownerIntent, then awaitRequests and an idle of the main looper so the failed response gets delivered. After that it taps dial and expects the toast "暂无联系电话". It then taps the comments row and asserts that loading is false. Together these check both that the spinner is gone and that neither tap throws.